The admin login screens keep the OTP verification dialog in a field named after a bill-payment dialog, and show it under the tag "PayBillDialogFragment". Anyone reading the code, or tests that look the dialog up by tag, are misled into thinking it is a payment screen. The dialog should be named and tagged for what it is, an OTP dialog, and login behaviour should stay the same.

In LoginAdminActivity, callDialog builds an OTPDialogFragment, stores it in payBillDialogFragment, makes it non-cancelable and shows it with the tag "PayBillDialogFragment". onOtpReceived then pushes the retrieved code into that same field. The name looks copied from a payment flow and says nothing true about this dialog. AddMoreLoginAdminActivity does the same with its AddMoreOTPDialogFragment field, so I rename both together to otpDialogFragment and change the tag to "OTPDialogFragment". Keeping the two screens alike matters more than keeping the old name, and a rename is all that is wanted here, with no change in what the code does. The comments that name the field must follow it. The note in onOtpReceived that the field is null, and the call throws, when no dialog was created stays true under the new name. I leave that null case as it is, because this work is only a rename.

The tag is a string, so the compiler will not catch places that still look the dialog up by the old tag. Tests that wait for the dialog by tag, or call findFragmentByTag, have to change. So do tests that reach into the field directly, such as LoginAdminActivityTest. The tests should still show that the dialog appears under the new tag, that SMS codes still fill the OTP field after the activity restarts, and that verification still finishes the login. I also need to search the rest of the project for any other code that uses the old tag.